The group message holders pass bare numbers like 0, 4 and 8 to setVisibility. A reader has to translate them mentally, and a wrong digit is easy to miss. Every visibility call in these holders should state its intent by name, with no change in behaviour.

In GroupAssetImageHolder, the captioned branch shows the asset view's status container and hides the bubble's dateTimeStatusContainer. The other branch does the reverse, and it passes literal 0 and 8 to do so. The comment above says the two rows are never both visible, but the numbers hide that pairing. The same literals appear in the picture, list-item and base group holders. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its named constant keeps the compiled values identical, so I change nothing else: no branch logic, no early return, no exception handling.

A shared helper for the paired status/date toggle would cut the duplication between this holder and NewGroupPictureHolder. It would also change structure in what should be a purely readability pass, so I leave that for later. I need to check that View is imported in each touched file. A layout test should confirm that captioned and uncaptioned images still show exactly one of the two status rows.